The security settings screen no longer builds. The biometric helper it relies on has been replaced by a new status check, prompt configuration and crypto helper, and the settings radio layout has renamed its title text and radio group. The screen still refers to the old types and view IDs. It should work against the new API and layout with the same behaviour as before: the switch is usable only on a device that can run the lock, and the lock-after options show only while the lock is enabled. Users need to be able to turn the biometric app lock on from settings again.

Right now `SecurityPreferencesFragment` builds a `BiometricManager` in `onViewCreated` and checks it against `BiometricManager.Available`. It uses that check to enable `toggleSwitch` and to guard `enableBiometricLock`. It creates the cipher with `CryptoProvider().create()` on `Dispatchers.IO`, then calls `BiometricManager.authenticate` with a `BiometricPromptConfig` that has a `cancelButtonText`. None of those types exist in the biometric package any more. The package now has a sealed `BiometricStatus` with an `Available` object and an `Error` branch; a companion `check(context)` maps androidx's `canAuthenticate(BIOMETRIC_STRONG)` result onto that hierarchy. Alongside it are `CryptoHelper` and `PromptConfig`. So the fix in this fragment is mostly a direct move onto the new names, and it keeps the logic as it is.

I keep the `Available` test as an `is` check. `Available` is an object, so `is` works, and it reads the same as the rest of the fragment. `LockscreenActivity` is moving to the same check, `is BiometricStatus.Error` going to the error path, so the two screens agree on what counts as usable. The `reason` mapping used to list its cases as if they sat under `Available`. Now they point at the real `Error` subtypes. Security-update-required maps to `UpdateRequired` and not-enrolled maps to `NoneEnrolled`. `NoHardware` and `Unsupported` still share the detailed not-supported string, and the existing `else -> ""` branch stays as it is.

The crypto step becomes `CryptoHelper().createCryptoObject()` and still runs inside `withContext(Dispatchers.IO)`. It opens the Android Keystore and may generate a key, so it should stay off the main thread. The helper's own comment says key generation throws `InvalidAlgorithmParameterException` when no biometric is enrolled. The existing try block around this call therefore still matters. It needs a look to confirm the catch in this fragment handles that case cleanly rather than only prompt errors.

The prompt call moves to `BiometricStatus.authenticate` with a `PromptConfig`. The cancel label field is now `negativeButtonText`, and `cryptoObject` is passed through unchanged. One thing to check carefully: the trailing lambda is now a `(Boolean) -> Unit`. It receives `WindowFocusAwaiter`'s focus-timeout signal, and the unlocked crypto object comes back as the suspend function's return value. The body of the existing `result ->` lambda needs review so it treats that value as the pending-past-timeout flag. Authentication failures now arrive as the thrown `AuthenticationError`.

On the layout side, the `SettingsRadioBinding` fields change. `radioGroupLockAfter` becomes `radioGroup` and `tvLockAfter` becomes `titleText`. Both are updated in `updateLockAfterVisibility`, and `radioGroup` is also updated in the radio group's checked listener. The duration mapping keyed on `R.id.radioFirst` and `R.id.radioThird` stays as it is. `onCreateView` can return a non-null `View`, because it always returns `requireBinding.root` after inflating. `syncLockAfterSelection` probably also touches the radio group, so I need to check it for the old name.

A test should fix the behaviour that has to survive the rename. For each status that `check` can return, `toggleSwitch` is enabled only for `Available`, and the title and radio group are visible exactly when the stored lock flag is on. Switching on with a non-Available status shows the not-supported toast and writes nothing to `AppPrefs`. Choosing a radio option stores the mapped duration. A case with a cancelled or failed prompt should leave the lock disabled.